EmbedMessage's getSettings and getOwnerAccount return broad, shared interfaces (HasCacheRef, HasAttachment). Callers who need the theme-specific or renderable-attachment view have to downcast. The accessors should expose the narrower, more specific types directly, matching the other generated-style nodes being tightened in the same way.

Right now EmbedMessage pulls the settings child through getCachedReinterpret with key -1660681948 as a ThemeModel and casts it to HasCacheRef. It pulls the owner account with key 798560947 as an AbstractReinterpretModel and casts that to HasAttachment. Those interface types are shared by many nodes, so they are too general for what these accessors actually return. The same settings lookup also appears in ReinterpretTypeNode2, and there it is getting narrowed to HasCacheRefTheme. I want EmbedMessage to agree with it, so I'll retype both the returns and the casts to HasCacheRefTheme and HasAttachmentRenderable. The cache keys and model classes stay exactly the same.

These methods carry @Override, so AccountSettings probably also has to declare the narrower return types, or at least supertypes of them. I still need to check that, plus confirm that ThemeModel and AbstractReinterpretModel really implement the new interfaces. Otherwise the casts fail at runtime. A test should build an EmbedMessage and assert that both accessors return instances of the new types without a ClassCastException.